The slow-mode word preview guide no longer builds against the updated fragment, stage data policy, record button and guide view listener. Those types now expose preview mode, the answers list, the next task name and the recording state as functions, and the guide-completion callback now receives a nullable type. The guide still reads them as plain properties and overrides the callback with a non-null parameter. The guide code needs to follow these new shapes so the preview screen compiles again. The next-arrow, recording and listening guides must behave exactly as they do today.

The guide helper reads several values as Kotlin properties. It reads `fragment.isFromPreviewWord` twice in `nextGuide.showGuide`, `stageDataPolicy?.answers?.size` for the last-card check, `stageDataPolicy?.mNextTaskName` for the arrow label, and `binding.ivRecord.isRecording` before playing the recording guide. It also overrides `OnGuideListener.onCompletion` with a non-null `ReadFullGuideNewViewV3.Type`. The stage data policy interface now declares a get/set pair for the next task name in place of an abstract `var`. The fragment and record view also expose their flags as calls. The listener's parameter is now nullable. All of these call sites therefore break, and the override no longer matches the listener.

The surrounding code points to two fixes. I could add Kotlin property wrappers so this file stays as it is. The activity and the slow helper are already moving to the call style, though, for example `isFromPreviewWord().not()`, `getScoringMode()`, `getBookDetails()` and `getSpeakTime()`. Wrappers would leave this one file out of step and add indirection for no gain, so I'll switch these sites to direct calls. For the override, I'll mark the parameter `Type?`. The body ignores `type` and only hides `readGuideView` and calls `dismissCallBack()`, so a null value is harmless.

The logic itself must not move. A mistake triggers the arrow when the value cast to Int is `>= maxWrong` and the fragment is not in preview mode. In preview mode the arrow appears only when `mCurrentCardPos` is `mDataList.size - 1` and the answer count equals the list size, with a missing policy counting as 0. The label is "Next" unless this is the last card, and then it is the task name. The recording guide still returns early if the guide view is not GONE or recording is active. Tests should pin down each branch. That means the threshold at exactly `maxWrong`, preview mode with one answer missing on the last card, the label on the last card versus earlier cards, and a guide completion delivered with a null type.